Cold-update APK downloads are not checked against the MD5 or SHA-256 that JS passes to `downloadFileToCache`. A truncated, corrupted or wrong file still resolves as a successful download and can go on to installation.

When a hash is supplied, the downloaded file should be verified against it. A mismatch should reject the promise with the code `CHECKSUM_MISMATCH` instead of reporting success. On the plain HTTP download path, the bad file should not be left in the cache. An empty or missing hash should simply skip that check, so callers that pass no hashes behave as before.

Today `SystemFileDownloader` finishes a download in one of two places. The DownloadManager path reads `COLUMN_STATUS` from the cursor, and on `STATUS_SUCCESSFUL` it emits a final 100% progress event and resolves. The HTTP path's main-handler callback checks `success && result != null`, emits progress with the file length and resolves. Neither place looks at the file's contents, so any body the server returns counts as success. The module receives `md5` and `sha256` from JS, but nothing on these completion paths compares them against the file.

I want the expected hashes stored on the downloader itself, set through a synchronized `setExpectedHashes(md5, sha256)` just before the download starts. The alternative the call site suggests is threading the hashes through `startDownload` and down to both completions. That would mean carrying them across the DownloadManager polling and the HTTP callback, which are far from the start call. Holding them as state lets both completion points share one `checkHashes(File)` that returns null on a match or a reason string otherwise. The module's `mainHandler.post` block then calls `setExpectedHashes` first and `startDownload` second, on the same thread, so the hashes are in place before any completion can run.

`checkHashes` walks MD5 and then SHA-256 and skips any entry that is empty via `TextUtils.isEmpty`. For each remaining entry it streams the file through `MessageDigest` in 16 KB chunks and hex-encodes the result with lowercase `%02x`. It then compares case-insensitively against the trimmed expected value, so uppercase or padded hex from the server still matches. Any exception, such as a missing file or an unavailable algorithm, is reported as "<algo> check failed: …" rather than thrown. The first failing algorithm wins.

At each completion I compute the hash result only when the download otherwise succeeded. In the HTTP path that also requires `downloadedFile` to be non-null. A non-null reason rejects with `CHECKSUM_MISMATCH` before any 100% progress event goes out, so JS never sees a completed-looking download for a bad file. In the HTTP path I also call `deleteFileQuietly(downloadedFile)` so a retry starts clean. Failure statuses skip hashing entirely and keep their existing handling.

A Robolectric test against `RNFsUpdateModule` with a `MockWebServer` should pin this down. Downloading "apk-bytes" with its real MD5 should resolve with a `localPath` ending in `bifang/cold-update/a.apk` and a 9-byte file. A second download with a wrong MD5 should reject with `CHECKSUM_MISMATCH`, and `b.apk` should not exist afterward. Driving the main looper in the await loop matters, because the results arrive through `mainHandler`.